Scenario-driven tests for the salary file pages (sidebar edit, tax file links, export pages, lists, confirmation pages and so on) load their scenarios through a helper that lives in the hsas form-plugin test package and is tied to the p09 scenario set. Any other module that wants to run scenarios from files needs its own copy of that loader. We want one loader in the host test support, next to Scenario, that every test can use. Each test then names its scenario by a path such as "p09/…". The behaviour of each existing test stays the same.

Today every salary-file scenario test imports kd.swc.hsas.formplugin.web.file.P09Scenarios and calls run(name) or load(name) with a bare scenario name such as "SalaryPaySettingHisEdit" or "TaxFileF7List". The helper probably resolves that name inside a fixed p09 folder, parses it into a JSONObject, and for run hands it to Scenario.run. That couples the loading to one project package and one folder. Nothing outside that package can reuse it, even though Scenario itself already sits in kd.bos.host.

I plan to add ScenarioFiles in kd.bos.host with the same two entry points, run and load. It takes a path relative to the scenario root instead of a bare name, so the p09 folder becomes part of the argument. I considered keeping P09Scenarios as a thin delegate. That would leave a second name for the same thing, and every caller changes anyway, so every caller moves to the new class. In this test class that means swapping the import and turning each name into "p09/Name": SalaryPaySettingHisEdit, SalaryTaxFileRelPlugin (used twice, once through load, where the test edits the salary file's status to "E" and trims steps before calling Scenario.run), and TaxFileF7List. The other test classes (SalaryFileListsTest, SalaryFileSubpagesTest, SidebarPagesTest, PaySettingUpdateConfirmPluginTest, EmployeeTaxCNEditPluginTest and more) get the same treatment. After that P09Scenarios probably has no users left, and I still need to check before removing it.

One edge to watch is that load must still return a mutable JSONObject, because tests put "deny", remove "parent", or replace "steps" on it. The assertions stay as they are. The tests should still find the logged mutex, title, filter and oplog lines and the insert in the recorded changes. If they all pass unchanged, that confirms the new loader finds the same files and parses them the same way.